Several screens fill their explanation texts through a public method named doSomething(), which says nothing about what it does. Anyone reading onCreate or the field comments has to open the method to learn that it fills the per-row texts. The method should have a name that states its purpose, consistently across all screens, with behavior unchanged.

Today each activity calls doSomething() at the end of onCreate, after the list listener is attached. It fills a String array such as ecoExplanation, tofdContentData or casting_Defects, slot by slot, to match the list of names. In this class the texts come from getResources(). The field Javadoc even has to explain that the slots stay null "until doSomething() runs", because the name gives no hint. I rename the method to fillTexts and update those comments to match. Nothing else about it changes: the same call site, the same assignments, the same public visibility.

The catch is that Sample_Defects_Tofd extends Sample_Defects_AUT and overrides doSomething(). If I rename only one of them, the @Override on the subclass method no longer overrides anything, and compilation fails. So the parent and the subclass have to be renamed together, with @Override kept so the compiler flags any mismatch. Other callers or subclasses in the project still need a search. A test should check that after onCreate every slot in each explanation array is non-null and, for the TOFD subclass, holds its own text.